The old `MiddlewareProxy` facade is being retired in favour of `RequestDispatcher` across the codebase. The option page-button view still imports `MiddlewareProxy` and reads login info through it. Once the old class is gone, this file will stop compiling. It needs to use the current entry point.

`QiQuanBasePageButton` imports `com.evtanix.optimize.MiddlewareProxy`. In `onFinishInflate` it calls `MiddlewareProxy.getLoginInfo()` to get the `UserInfo4`. It registers for name and sid change refreshes only when that value is non-null. The same facade is being swapped for `RequestDispatcher` in other classes such as `GGPriceButtonBar`, `PageDecision` and `IdConvertorConfig`. This class has to follow, or it keeps a dependency on a class that is going away.

I am changing only the import and the one call to `RequestDispatcher.getLoginInfo()`. I am not adding a local wrapper, because the other classes call the static method directly. The null check and the registration logic stay exactly as they are. I should still grep the class for any other `MiddlewareProxy` use. A test should confirm two things: with a null login nothing is registered, and with a login present a name or sid change still posts a refresh.